The UI-state updater lambdas check their receiver for null through several different helpers: `ch.l.f`, `ch.Intrinsics.f`, `NullChecks.checkParameter` and `Checks.checkNotNullParameter`. All of them do the same job under different names. That makes the code harder to read and to search. Every updater, including the booking dialog one, should use the standard Kotlin `Intrinsics.checkNotNullParameter`, with the same parameter-name messages as today.

In `BookingStateUpdater`, both branches of the switch validate `state` with `ch.l.f(state, "$this$updateUiState")`. Mode 0 also checks the old slot items list with `ch.l.f(list, "oldItems")`. The name `ch.l.f` is unclear, and the sibling updaters use yet other helpers. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the well-known runtime check and it takes the same (value, name) pair. I am not adding a project-local wrapper, because that would only create one more alias. Every call keeps its message string, so any failure names the same parameter as before.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the three calls. The order of the calls and the logic stay as they are, including `oldItems` being checked before it is iterated. The other updater files switch the same way. Where a file imported `ch.Intrinsics`, that import has to go so the name does not clash. Once nothing else uses the old helper classes, they can probably be removed, but that needs a check across the whole project. A test should pass null state to each mode and confirm it fails with a message naming `$this$updateUiState`. It should also confirm that mode 0 still rebuilds the slot items in the same count and order.